The radio player listener is hard to follow and no longer fits the rest of the package. Its callbacks and parameters use unclear short names instead of the standard media player listener callbacks. It also points at an owner and station type that the surrounding code is moving away from. The listener should read as an ordinary player listener tied to the radio view model and its station type, and keep exactly the same behaviour: metadata titles, the error message shown to the user, the error log text, and syncing on every event.

Today the listener has three callbacks with opaque names. J takes metadata and returns early when the owner's state has no current station. Otherwise it reads the title field, trims it, and treats null as an empty string. It writes the title into the state only when the title is not blank and differs from the station name; the update goes through the state's substitute helper with the mask 575. D takes the error and switches on its code to choose a readable name for the log. Unlisted codes log as "custom error code" when the code is at least 1000000, and as "invalid error code" otherwise. Every path then logs "Radio playback failed: " plus that name and sets the same fixed user-facing message with mask 995. The third callback, l, passes the player to syncWithPlayer.

The problem is naming and typing, not logic. The class implements an interface I can only identify by role, and it reads fields like metadata.a and error.l whose meaning is unclear. Meanwhile the neighbouring classes are moving to the real Media3 and Kotlin types. StationDelegate and StationActionHandler now implement Function2 and Function1, and they cast their player receivers to RadioViewModel and their stations to RadioStation. RadioViewModel itself now holds a MediaController and a MutableState. This listener still names PlayerManager and Station, so it has to move with them or it will not line up with its owner.

I'll make the class implement Player.Listener and use onMediaMetadataChanged, onPlayerError and onEvents with MediaMetadata, PlaybackException, Player and Player.Events. The opaque helper calls become Intrinsics.checkNotNullParameter, StringsKt.trim and StringsKt.isBlank. metadata.title and error.errorCode replace the short fields. The owner field and constructor take a RadioViewModel, and the station local becomes RadioStation. I'll rename the state helper call to PlaybackUiState.copy and keep the argument list and masks as they are. I could replace the long switch with a library helper that names error codes. I'd rather keep the switch so the logged strings, including both fallback texts, stay exactly as they are now. The comment that refers to l0 should say isBlank.

The edge cases all need to survive the rename unchanged. A null title becomes an empty string, which is blank, so nothing happens. A whitespace-only title trims to blank and is also ignored. A title equal to the station name leaves whatever title was there before, which the comment already calls out. With no current station, metadata is dropped entirely, so a stopped player cannot show a stale title. On the error side, a code such as -110 logs its constant name, and anything unlisted falls through to the 1000000 threshold. The user always sees the same message, and the exception itself goes only to Log.e.

Outside this file I still need to confirm three things. PlaybackUiState must expose copy with the same eleven-argument-plus-mask shape that substitute had. RadioViewModel must offer getState, setState and a syncWithPlayer that accepts a Player. Wherever the listener is constructed and registered on the MediaController needs a look so it passes the view model. The currentStation field on the state should also be typed as RadioStation.

A test should pin down several cases. It should feed metadata with a padded title and expect the trimmed value in state. It should check that blank and null titles, and a title equal to the station name, leave state untouched, and that metadata arriving with no current station is ignored. It should raise a PlaybackException and expect the fixed message in state regardless of the code. Finally, it should dispatch onEvents and expect syncWithPlayer to be called with that same player.